The two shared item templates on ItemGroup are called emptyQuest and blankQuest. The names say nothing about what they are for. One is the template used when an item's labels are an AttributeBoost, which restores HP/MP and may revive. The other is used when the labels are a FlagSet, which changes status flags. Anyone reading the battle item code, the battle table loading, cleanup, or tests has to work this out again each time. The two fields should be renamed to say what they do. Nothing about battle behaviour should change.

When an item is chosen in the PHASE_CALL_ITEM menu, BattleScreen checks the type of the owner's labels. For an AttributeBoost it uses ItemGroup.emptyQuest. It calls applyFlags with the enabled, revive, percent-based, HP-percent and MP-percent values, then sets currentUnit as owner and calls executeAction. For a FlagSet it does the same with ItemGroup.blankQuest and applyFlagsList. Both paths do nothing when their template is null. The fields are filled when BattleController reads the battle table, each behind a boolean, and are released and set to null during teardown. The code works. The only problem is that "quest" names on these two templates hide what they do.

I'll rename them to healTemplate for the AttributeBoost template and cureTemplate for the FlagSet template. The branch logic, the null guards and the order of calls stay exactly as they are. The comment above the branch should use the new names, because it is the main place that explains the choice. The rename has to reach every place that uses the fields. That means the two static declarations on ItemGroup, the two reads in BattleController's table loading, the two release-and-null blocks in its teardown, and the BattleTest case that sets the FlagSet template to null. I still need to search the project for any other references to the old names.

No new test is needed. The existing test still has to show that a FlagSet item does nothing when its template is null, now written against cureTemplate.